The message classes (RoutePointsRequest, PassengerRecentOrdersResponse, ExtendedTariff, BeginViewOrderMessage and others) no longer agree with the shared message runtime. They still import from the old `wire` package and use an older set of method names. Each class also uses its own name for the same description helper and calls printing, unknown-field and merge helpers under differing names. As a result they do not build against the runtime, and every class reads differently. I want all message classes moved onto the current runtime package and one common set of method names, with behaviour unchanged.

RoutePointsRequest implements Message2 through imports from `wire`. It overrides `describeFields` to print itself and `write` to serialise. Its `appendTo(TextWriter)` forwards to `MessageHelper.print`, and `mergeFrom` forwards to `MessageHelper.merge`. `toString` builds a `DescriptionCallback`, reads `MessageHelper.initState` so the helper is initialised, and hands off to `Logger2.buildMessage`. The sibling classes use `DescriptionTask`, `DescriptionSupplier` or `MessageFormatter` for that same role, and `printTo` or `readFields` for the helpers. The runtime they implement has been consolidated under `protocol`, so these names have to follow it.

The rename is mechanical but has a trap. The name `appendTo` already exists with a different meaning: it is the unknown-field printer today, and after the change it becomes the field describer. I have to rename the old one to `appendUnknownFields` in the same step, or an override could silently bind to the wrong method. The printer calls for long, enum and bool fields fold into `printValue`. These keep the value, tag, name argument order, and `printMessage`, `printString` and `printList` stay as they are. ItemSource's truncation check becomes `hasItems`, which BeginViewOrderMessage already calls. I keep the same branch, so "..}" is still emitted in that case.

ExtendedTariff's `writeTo` falls back to `super.writeTo`, so Tariff has to be renamed as well. Its comment still mentions `Tariff.write`, which needs a look. The `MessageHelper.flags` read in `toString` only exists to trigger initialisation, so the local variable stays unused. In RoutePointsRequest I keep the behaviour that `writeTo` rejects any target except its own class or null before writing anything. Other message classes and the runtime's own callers still need checking for the old names.

Tests should confirm that everything compiles and that `toString` output is identical, including the "orderId*" marker and the "..}" truncation. They should also check that `writeTo` still throws for foreign target classes and that a `mergeFrom` round trip reproduces the fields.